The help/description browser screen misbehaves when it is opened without an "ACTION" extra: the action stays null and anything that compares it can fail. The right-to-left check for the compass description paragraphs also has to follow the app's current layout-direction setting, so Arabic users get correctly aligned text.

Browser reads its extras inside a try block. When the bundle exists but has no "ACTION" key, b.getString("ACTION") returns null. Code further down that matches on action probably calls equals on it, so a missing extra would throw and skip the rest of setup. Passing "" as the default to getString covers both a missing key and a key mapped to null, so action is always a usable string. That is simpler than adding null guards at each comparison. A null bundle still leaves action at its field default, so that path needs a look.

The compass accuracy text builds a "<p " opening tag and adds dir='rtl' only for right-to-left layouts. It reads prefs.rightToLeft. The shared preferences model is being reworked, and a direct field may no longer reflect the current layout. So I ask prefs.isRtlLayout() instead. I still need to confirm that this method exists on the prefs type. A test should open Browser without ACTION and with each RTL state, and check the paragraph markup.